The generated view-binding class for FeatureActivity does not line up with the ButterKnife library the project builds against. It imports classes and calls methods by short, unclear names such as a and b, and its unbind method is named a(). As a result the binding neither compiles nor satisfies the Unbinder interface. The binding should use the library's real helpers, listener type and unbind method, so the activity builds, launches and clears its bindings normally.

Right now the binding imports butterknife.internal.a and butterknife.internal.b. It calls b.a and b.b to find and cast the back ImageView, and b.a again for the title TextView. It subclasses a for the click listener, overriding a(View). Its override of the Unbinder method is also called a(). None of these names match the ButterKnife API. The library's interface method is unbind(), the listener base is DebouncingOnClickListener with doClick(View), and the lookups are Utils.findRequiredView, castView and findRequiredViewAsType. So I map each call to its real counterpart by role. A three-argument lookup that returns a View becomes findRequiredView. Casting an already-found view becomes castView. A lookup with a type becomes findRequiredViewAsType. I also fix the field comment that says a() removes the listener, since that is now unbind(). I'm doing a straight rename rather than adding shim classes named a and b. A shim would hide the mismatch and duplicate library logic such as debouncing.

The behaviour stays the same. Clicks still forward to target.onViewClicked(). unbind() still throws IllegalStateException when target is already null. The other generated bindings use the same short Utils names, for example Work_One, Work_Two and Work_Three, so they need the same mapping or the build still fails. Any remaining binding classes probably need it too. A test should start the activity, check that both fields are bound, fire a click that reaches onViewClicked, and confirm that a second unbind() throws.